Several generated data-binding classes, including the one for the offering comment score view, refer to their layout id through an `R$layout` name. That reference probably doesn't resolve when the project is compiled from source, so these modules fail to build. Each binding class should refer to its layout through the module's normal resource class, so the offering detail module and the others compile. Inflating and binding the comment score view must behave exactly as before.

`ViewHdOfferingCommentScoreBinding` imports `com.huawei.marketplace.offering.detail.R$layout` and reads `view_hd_offering_comment_score` from it in three places. Those are the deprecated `inflate` that takes a root and `attachToRoot`, the `inflate` that passes `null` and `false`, and `bind(View, Object)`. The `$` form is unusual and unclear in source. The compiler most likely expects layout ids to be reached as the nested `layout` class of `R`, so this import probably fails to resolve and the whole class fails with it.

The change itself is small. I'll import the module's `R` and write `R.layout.view_hd_offering_comment_score` at each of the three uses. Importing the nested class directly and writing a bare `layout.` prefix would also work. I prefer qualifying through `R` because it reads unambiguously next to other imports. It is also the form I'm applying to the sibling binding classes in serviceticket, orderpayment, accountbalance, the coupon module and auth, so every module follows one convention. The same rewrite has to reach the remaining binding classes that still use the `$` form; I'll search for `R$layout` across the project.

One thing still needs a check: that `R` really lives in `com.huawei.marketplace.offering.detail`, meaning the module's resource namespace matches that package. Nothing else should move. The arguments to `inflateInternal` and `bind` stay the same, as does the generic type argument and the cast in `bind`.

A test should inflate the binding through both `inflate` overloads and confirm the root view comes from the comment score layout. It should also call `bind` on a view inflated from that layout and check it returns a `ViewHdOfferingCommentScoreBinding`. At minimum, the offering detail module and the sibling modules must compile.